The winning-conversion screen's binding class gives no way to attach a view model. The bottom sheet needs to pass its WinningConversionViewModel into the included layout so the deposit text and its state show up and update. Today that layout stays unbound and shows nothing.

The abstract WinningConversionBinding declares only its view fields: the wallet icon, the benefit layout and the deposit text views. It has neither a view model field nor a setter. The implementation class already overrides setViewModel and reads the model inside its binding logic, but there is nothing in the base for it to override or store into. Callers holding the abstract type, such as the bottom sheet binding that includes this layout, therefore cannot hand the model down.

I'll add a protected @Bindable mViewModel field of type WinningConversionViewModel, plus an abstract setViewModel that accepts null. The field name follows the usual m-prefixed convention, so the Impl has to write this.mViewModel in setViewModel and read it back in executeBindings in place of this.viewModel. It's worth checking that the other included binding classes follow the same pattern. A test should set a view model, confirm the deposit views reflect its observables, and then set null to confirm it clears without crashing.